Several dialog fragments make their window background transparent by passing a raw literal to ColorDrawable, some written as 0x00000000 and some as 0. The intent is hard to read at a glance and inconsistent across dialogs. Each should express "transparent" plainly and in the same way.

In RegisterSuccessFragment, onCreateView first requests Window.FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from 0x00000000, relying on a comment to explain that this means fully transparent ARGB. CreditRemindDialogFragment and VideoUnfinishDialogFragment use the same hex literal. CallConfirmDialogFragment, StarsDialogFragment and AbstractCustomDialogFragment pass a bare 0. All of these mean the same colour, but a reader has to decode the literal. I'll use the framework's Color.TRANSPARENT everywhere. It already names the intent, so there is no need for a project-level constant or a shared helper, and each file only needs the import.

Color.TRANSPARENT is zero, the same value as both literals, so rendering should not change. StarsDialogFragment's Javadoc names ColorDrawable(0), so that mention needs updating too. A test could check that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT.